In the dialog creation method of PagerDialogFragment, the local variable holding the Dialog is named `builder`, even though it is a plain Dialog and not a builder. A reader expects a builder object that is later turned into a dialog, so the name misleads anyone reading or changing the window setup, sizing, or close-button wiring. The variable should carry a name that says what it holds. Behaviour must not change at all: the same window features, flags, background, cancel-on-outside setting, pager setup and size should apply. This is one of several small naming cleanups being done across the dialog and overlay code.

The method builds a `Dialog(requireContext())` and stores it in a local called `builder`. It then does everything through that local. It requests `Window.FEATURE_NO_TITLE` before `setContentView`, and the existing comment notes that ordering matters. It sets the fullscreen flag and a transparent background, and turns off cancel-on-touch-outside. It looks up the title TextView, the close button and the ViewPager by id. It reads `builder.window!!` into `win` to apply the computed width and height, and finally returns the object. Nothing about it is builder-like, because no AlertDialog.Builder and no `create()` is involved. The name is simply wrong for the type, and that is the whole problem.

I'll rename the local to `dialog`. It matches the type and the method's return value, and it reads naturally next to `dialog.window`. Inside a DialogFragment there is an inherited `dialog` property. A local named `dialog` shadows it within this method. That is harmless here: during this method the fragment's own dialog isn't set yet, and every use in the body means the freshly constructed one. The close button's listener calls the fragment's `dismiss()`, not a method on the local, so the shadowing doesn't affect it. An alternative like `pagerDialog` would avoid the shadowing. But `dialog` is the conventional name in this spot and keeps the lines short, so I'll accept the compiler's possible shadowing warning.

Every reference has to change together: the window calls, `setContentView`, `setCanceledOnTouchOutside`, the three `findViewById` lookups, the `win` assignment, and the `return`. Order must stay identical, especially `requestFeature` before `setContentView`. I'll leave the comments as they are, since they describe behaviour rather than the variable. The other files in this cleanup are independent renames, such as the seek-bar progress parameter, the list item variable, the misspelled EditText fields and the navigation-bar height parameter. None of them touches this class.

Since this is purely a rename, there's no new behaviour to test. A test, if any, should pin down that the dialog still shows without a title and at the computed size. It should also check that outside taps don't cancel it, and that the close button dismisses it. Compiling cleanly is the main check that no `builder` reference was missed.